In ExportConfirmListener.onClick, the local that holds the fragment is named this$0. That is an unclear, non-idiomatic name and makes the handler hard to read. I want it to have a plain, descriptive name. Behavior, including the strings passed to the null checks, should stay exactly the same.

Today onClick copies this.fragment into a local named this$0 and passes it to g2_2.i with the label "this$0". It then calls this$0.getViewModel() and builds an ExportCallback from it, together with audio, context and 3. The name reads like a compiler artifact and hides that it is just the ExportsFragment. I'm renaming the local to fragment so it matches the field it comes from. I'm leaving the string argument "this$0" alone, because it may be what g2_2.i reports and changing it could alter messages. The companion listener, DialogDismissClickListener, gets the same treatment: this_with becomes binding and dialogue becomes dialog, and its string labels also stay as they are.

This is a pure rename. The call order, the ExportCallback arguments, viewModel.getClass() and the later deleteSavedAudio hand-off all stay the same. No new test is needed. Existing behavior just needs to compile and run unchanged, with deleting an export still triggering the same callback.